The permission screen is hard to read and maintain. Permission results and checks are compared against bare numbers such as 0 and -1, and the activity launch flag appears as the literal 268435456, once with a comment and twice without. The helper that records a missing permission has a one-letter name that says nothing about its purpose, and there are redundant casts when requesting permissions. The screen should read clearly, using the platform's named values and a descriptive helper name, so that future edits don't depend on knowing what the magic numbers mean. Runtime behaviour must stay exactly the same.

Right now PermissionActivity checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the results against the literal -1. In onRequestPermissionsResult it seeds a map with Integer.valueOf(0) for both permissions, overwrites those entries with the real grant results, and then compares against 0. A reader has to already know that 0 means granted and -1 means denied. Every launch of MainActivity also sets the flags to 268435456. Only the first call carries a comment saying this is FLAG_ACTIVITY_NEW_TASK. The other two calls have no comment at all.

The root problem is readability, not behaviour. The values match the framework constants: PackageManager.PERMISSION_GRANTED is 0, PackageManager.PERMISSION_DENIED is -1, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Swapping in the named constants keeps every comparison the same while making each one say what it means. That requires importing android.content.pm.PackageManager. Intent is already imported.

The helper `a` records a permission in the list when it is missing. It returns false when the permission is missing and shouldShowRequestPermissionRationale is false. I'll rename it addMissingPermission so the two call sites in requestMissingPermissions read naturally. It keeps its signature and its return semantics. Inside it, the `!= 0` check becomes `!= PackageManager.PERMISSION_GRANTED`. I considered rewriting it as `== PERMISSION_DENIED` to mirror the onCreate check, but `!= GRANTED` is the exact equivalent of the current `!= 0`. It also stays correct if some other non-zero result ever appears, so I'm keeping that shape.

There are two kinds of redundant cast. `(Activity)this.activity` only makes sense if the field is typed as an Activity already, so the cast does nothing. The same goes for the `(String[])` cast on `pendingPermissions.toArray(new String[...])`: since pendingPermissions is declared as a list of strings, the typed toArray already returns String[]. Dropping these changes nothing at runtime. It's worth a quick compile to confirm the field's declared type accepts the call without the cast. Two of the debug logs in onRequestPermissionsResult still concatenate a literal 0 into their message. That is only log text, and I'll leave it alone to keep this purely a naming pass.

I'm not changing any control flow. That covers when the dialog is shown, when the loaders start, and the fact that MainActivity launches whether or not permissions are granted. The condition in onCreate keeps its form `!(phone == DENIED || storage == DENIED)`. I'm not rewriting it with De Morgan, so it stays easy to verify against the old version. Other fragments in the project are changing at the same time. They don't call into this activity's renamed private helper, but a project-wide search for `a(` callers is cheap and will confirm nothing else referenced it.

A test should pin down that behaviour is unchanged. With both permissions granted, the activity starts MainActivity with exactly FLAG_ACTIVITY_NEW_TASK and starts the artist loader if the list is empty. With either permission denied, requestMissingPermissions queues only the missing ones. In onRequestPermissionsResult, a permission absent from the result arrays still defaults to granted. The loaders run only when both results are PERMISSION_GRANTED, and MainActivity is launched in either case.